The text draw helper finds the "forever" entry by comparing endTime against the bare literal -10. This magic number is unclear to readers, and it can drift from how the rest of the timing code marks an open-ended end time. The check should use the shared, named definition of that sentinel.

Inside the loop over timedDatas, TextDrawHelper picks the first entry whose startTime is at or before relativeTime and whose endTime equals -10. It stores that entry's text in realtimeDrawText and its index in realtimeDrawTextIndex, then breaks. The -10 is a sentinel for "no end, stays forever", but nothing in this file says so. If the timing code ever changes its marker, this check would silently stop matching. I'll compare against TimeSpecialValues.END_TIME_FOREVER from the common time package and add the import. I still need to confirm that this constant equals -10, so the behaviour stays the same.

The rest of the loop, including the break and the -1 reset, stays as it is. Other places that hard-code -10 are worth a search, but this file only has this one. A test should check that an entry with startTime ≤ relativeTime and endTime set to the constant becomes realtimeDrawText. An entry with a normal end time should not.